The static doSelectSingleRecord methods in the generated peer for PIntegerFkToOPk cast the result they get from the peer implementation to the data object type or to T. When the implementation's methods already return the right type, these casts are redundant. The generic variants are unchecked casts that can hide type mismatches and cause compiler warnings. The generated peer code should return the implementation's typed result directly, so it compiles cleanly and the types stay checked.

Today each static doSelectSingleRecord overload on BasePIntegerFkToOPkPeer delegates to getPIntegerFkToOPkPeerImpl() and casts what comes back. The plain overloads cast to PIntegerFkToOPk, and the RecordMapper<T> overloads cast to T. The comments next to them say the narrowing cast lets a null result through, and that the cast to T is unchecked, so a mismatch only shows up where the result is used. That second point is the real problem. The cast to T tells the compiler to trust us and silences the check that should catch a mapper returning the wrong type. If the implementation's doSelectSingleRecord methods are typed, returning PIntegerFkToOPk for the entity forms and a generic T bound to the RecordMapper<T> for the mapper forms, the casts add nothing but noise and warnings.

So I am dropping the casts and the comments that justify them, and returning the implementation's result as is. The other option would be to keep the casts and add @SuppressWarnings, but that keeps the unchecked hole open. Null results are unaffected either way, because removing a cast does not change null handling. For this to compile, the implementation's signatures (probably the shared base peer implementation and the template that generates these peers) have to declare those return types. I still need to check them, and this change likely travels with that template change. A test should select a missing record and get null, select an existing one through both the entity and mapper overloads, and confirm the generated code compiles without unchecked warnings.